Several classes carry redundant noise: casts that add nothing, fully qualified class names spelled out inline, needless `this.` and outer-class qualifiers, and roundabout boolean expressions. This makes the code harder to read and review. The wanted outcome is tidier, shorter code with exactly the same behaviour, including the same session date formatting and the same database queries.

In this activity, the session start date is built as `new Date(((long) 1000) * startTime)`, and two `contentResolver.query` calls name their URIs through the full `cz.lanvonix.app.provider.entities.Entities` path. I want to write plain `1000 * startTime` and `Entities.Result.EXPORT_RESULT_URI` / `Entities.QuestionarySession.QUESTIONARY_SESSION_URI`. The short name only compiles if `Entities` is imported from that package, or is otherwise in scope, so I check the imports and add one if needed. I prefer the import to leaving the long inline paths, since the other classes I am tidying follow the same style.

The cast is the part to be careful with. The comment says start_time is in seconds and that Date takes milliseconds. The `(long)` cast only does nothing if `startTime` is already a `long`. If `startTime` is an `int`, then `1000 * startTime` is computed in int and overflows for present-day timestamps, and the formatted date comes out wrong. So I confirm the declared type first and keep the widening if it is not `long`. A test should pin down that a known seconds value still formats to the same "yyyy-MM-dd HH:mm:ss" string, and that both queries still return the same rows.